The model interfaces still take the old CustomCallback type for request results, even though the shared OkHttp response callback is what the networking layer works with. IMyGroupSpaceModel.getGroupSpaceList and its sibling model interfaces should accept that callback, so every model reports results through one callback type.

Right now IMyGroupSpaceModel declares getGroupSpaceList(Map, boolean isRelease, CustomCallback), with the callback imported from the business base package. Many other model interfaces have the same shape: IPostCommentModel, IVotersModel, ISearchContactModel, ISearchModel, IGradeModel, IGroupSpaceTopicModel and more. Each takes a params map, sometimes a loading flag, and a CustomCallback. The aim is to standardise on OkHttpResponseCallback from app.fragment.base.callback. Because these are interfaces, the cleanest step is to change the parameter type and the import across all of them together. Keeping both types, or adding adapter overloads, would leave two callback paths to maintain.

The parameter name customCallback and the isRelease flag stay as they are. The doc comment still says the presenter passes its isLoading flag as isRelease. Every implementing model class and every presenter that builds a callback probably needs the same type switch, and that still needs a look. A compile check across the implementations is the main test. A call through getGroupSpaceList should still deliver its response to the presenter.